The web client recognises system component types by bare negative numbers scattered through its code: -3 for users, -4 for groups, -21 for auto-classification rules, and so on. The delete action for result lists is the worst case, a long chain of comparisons against unexplained literals, and the same numbers recur in bulk update, field rendering, reservations and the adapter. A reader has to memorise the mapping, and a mistyped number silently deletes or edits the wrong kind of component. I want these comparisons to refer to the engine's named component definition types, with no change in behaviour.

Right now the result-list delete action takes the componentDefinitionID from the request and runs it through an if/else chain against integer literals. Each match calls exactly one adapter delete: userDelete for -3, groupDelete for -4, attributeDefinitionDelete for -2, and so on down to charge-out history at -25, which goes through buildItemList and a list call. The comment above the chain says that positive or unlisted IDs, including 0, match nothing and delete nothing without an error. The only thing tying these numbers to their meaning is a few inline comments such as "disposal authority" and "report layout". Most branches have no comment at all.

The cause is that the numbers were never named in the web tier, even though the engine owns the definitions. The engine's util package has ComponentDefinitionTypes, and I plan to import that and compare against its constants: USER, GROUP, ATTRIBUTE_DEFINITION, FILE_PLAN_COMPONENT_DEFINITION, HOST, SUSPENSION, LIFE_CYCLE_CODE, LIFE_CYCLE_PHASE, DISPOSAL_AUTHORITY, RELATIONSHIP_DEFINITION, FILE_PLAN_VIEW, AUTO_CLASSIFY_RULE, REPORT_LAYOUT, DEFAULT, PROFILE, SAVED_QUERY, LOGIC_EXTENSION and CHARGE_OUT_HISTORY. I considered a local set of constants in the action or in QueryConstants, which the class already implements. That would put a second copy of the mapping in the web tier, and the two copies could drift apart. Pointing at the engine's own definitions keeps a single source. I am also leaving the chain as an if/else rather than turning it into a switch or a lookup map. The aim is readability with identical behaviour, and restructuring would make that harder to confirm.

The important edge is that every constant must equal the literal it replaces. If one differs, a delete lands on the wrong adapter call, or on no call at all. I need to check each value in the engine class against the old number, for example that SUSPENSION is -14 and not the -18 used for the life-cycle code phase elsewhere. The role branch (-26) stays a literal for now. It still needs a look to see whether the engine defines a role type. Since only equality is involved, an int-versus-long mismatch between the constants and componentDefinitionID makes no difference. Ordering makes no difference either, because the values are distinct. The fall-through behaviour for positive, zero and unknown IDs is unchanged.

The same literals appear elsewhere and should move together. BulkUpdateEditAction branches on -3, -4, -10, -18, -12, -14, -15, -19, -20, -5 and -21, and gains LIFE_CYCLE_CODE_PHASE, RESERVATION and CHARGE_OUT. Its cmpntDefID > 0 custom branch stays as it is. XMLField's password check uses USER for the definition ID. Its attribute number -3 is a separate concept and stays numeric. The adapter's autoClassifyFetchStructure assigns AUTO_CLASSIFY_RULE to its long defID, which only works if the constant widens cleanly to long. AddReservationAction passes RESERVATION to getNewComponent and getSystemComponent, and I need to confirm that file resolves the name.

Each touched file needs an import of com.ibm.gre.engine.util.ComponentDefinitionTypes. The web module must already depend on the engine util package, which the adapter's existing engine imports suggest but which I should confirm at build time.

A test should pin down that each constant used here equals its historical value. It should also check that dispatching each supported ID in the delete action calls the matching adapter method exactly once, and calls nothing for 0 or an unknown positive ID. A similar table-driven check over the bulk-update branches would catch any swap there.